The app stores per-account permission flags and a marquee text at sign-in, but screens cannot read them or sign the user out. The More tab and credit/debit screen need them to show only allowed tiles and buttons and offer Logout.

SessionManager today reads stored values through get, for example the ipayconfig JSON. Nothing exposes the five account flags: separatedmrbalance, allowaddbalance, allowreversebalance, allowrequestpayment and allowupdatepaymentrequests. Nothing exposes marquee either, and nothing clears the signed-in user. The new More tab, CreditAndDebitActivity and their tests need all of these. I add one thin accessor per key that returns the raw string, and callers compare it to "true". I keep the accessors as plain strings rather than parsing to booleans, so the stored form stays the server's. I still need to check what get returns for a missing key, because CreditAndDebitActivity calls equals on the result.

Logout takes the status, uid and pwd to write, and applies them in one edit, rather than clearing the prefs. That way the caller decides what signed-out looks like. MoreFragmentTest should pin this down: the Logout tile finishes the host and getUid afterwards reads "00". Each role's tiles should follow the flags.